The ORM helper's update and delete paths return misleading results. They run non-insert statements as if they were inserts, so callers get a row id instead of the number of rows affected. Callers need an accurate affected-row count to know whether an update or delete actually hit anything.

In OrmExecUtil, three methods compile a SQLiteStatement and run it with executeInsert. One builds a statement ending in ")". One is the "delete from ... where _id=" path. One runs a prebuilt sql string. executeInsert returns the last inserted row id, or -1, which means nothing for an UPDATE or DELETE. So the result these methods report cannot tell success from a no-op. executeUpdateDelete returns the number of rows changed, which is exactly what callers of update/delete want.

I should confirm that the first method, the one that closes the SQL with ")", really issues an update or delete and not an insert. If it is an insert, it should keep executeInsert. I'm also keeping the existing catch blocks as they are. The first still sets result to -1 on failure, so callers probably can't mix up an error with "zero rows". Anything that treated the returned value as a row id needs a look. A test should delete an existing id and expect 1, delete a missing id and expect 0, and check that an update matching several rows returns that count.